The adgate reward model and its sibling model classes mark their JSON keys with an unclear annotation, c_2 with an attribute a. They should use Gson's standard SerializedName annotation, so the mapping to keys like "cpm" and "anchor" is readable and handled by the library.

Today AdgateReward imports c_2 from com.google.a.a and tags each of its four private fields with it. mCpm, mRequirement, mAnchor and mDescription are bound to the FIELD_CPM, FIELD_REQUIREMENTS, FIELD_ANCHOR and FIELD_DESCRIPTION constants through the attribute a. What that annotation is remains unclear, which makes the key mapping hard to trust. The intent clearly matches Gson's SerializedName, so I am switching to that import and putting each constant in value. The constants themselves stay as they are, so the keys do not change.

The same swap has to happen across the adgate and lead packages, including AdgOffers, which holds AdgateReward under FIELD_ADGATE_REWARDS, and both Creative classes. Where a class carries the marker i from com.google.firebase.a, it becomes Firebase's IgnoreExtraProperties. AdgateReward carries no class-level marker, so only the import and the field annotations change here. A test should parse a sample reward object and check that cpm, requirements, anchor and description land in the right getters.